On the registered-information screen, the card of a chosen local government can be opened, but deleting it does not work end to end. Confirming the delete should show the "delete complete" message, the server should no longer hold the card, and closing that message should return to the registered-information screen. Today the flow does not reach that finished state. It needs fixing, and it needs a test so that card deletion stays working.

The view model exposes `deleteRequest` to the card screen. Right now it is backed by `cardDeleted`. From the name, that looks like it carries the signal that a delete was asked for, not that the server finished it. Because of that, the screen's "deleted" step probably reacts to the wrong event. It either fires before the server call returns or never shows the completion message at all. The fix I'm making is to point `deleteRequest` at `deleteCompleted`, so the screen only acts once the delete has actually happened. I could rename the property or rewire the fragment's observer instead, but repointing the getter leaves every observer of `deleteRequest` as it is. I still need to check that `deleteCompleted` gets set to true only on a successful server delete, and that a refused delete leaves it alone.

The existing M5 test already opens the card for "Riverside Town" and checks the masked number. I'll carry it on from there. It taps the card's fab and waits for the confirmation AlertDialog, then presses positive. Next it waits for a second, different showing dialog and checks that its message equals `hometown_tax_modify_credit_card_delete_complete_msg`. It also asserts that `MoneyRoutes.book(server).savedCards` is empty, so the test covers the server side and not just the UI.

Finally, pressing positive on that message should land on `FenviFenModifyUserInfoFragment`. The second dialog has to be told apart from the first by identity (`!== ask`). Otherwise a dialog that is still showing would pass by accident. The class comment should also mention the card deletion.